The "no results" prompt on the local book search screens is built from the shared search_no_data prefix, the same wording other search contexts use. When a search of the user's own books finds nothing, the message should read as specific to a local search. The query inside the message should still be highlighted in red.

Right now BookSearchFragment builds promptText as search_no_data + mSearchText + search_no_data_other. It then colours the query with a ForegroundColorSpan that starts at the length of search_no_data and ends at that length plus the query's length. LocalBookFragment builds searchPromptView the same way. I want local searches to use a distinct prefix, so I am pointing both at a new local_search_no_data resource. That string also has to be defined in the string resources, in every locale that currently defines search_no_data. search_no_data should probably stay for whatever else still uses it.

The danger is the span offsets. They are computed from the prefix length, not taken from the text itself. If I change the prefix in setText but leave search_no_data in setSpan, the red highlight lands in the wrong place as soon as the two strings differ in length. So every reference in both span calculations has to move together with the text, and the explanatory comments should name the new key. A test should check that, for a short query such as "abc", the coloured range covers exactly the query and starts right after the local_search_no_data prefix.